TileListScreen works out a tile's definition name with its own inline null check. StreamPostViewHolder already has a private helper that does the same thing and returns UNKNOWN when the tile has no definition. Having the same null-safe rule in two places invites the copies to drift apart. Both places should get the definition name from one shared routine.

When TileListScreen builds its TileListAdapter, it passes the tile data cast to ListTileDataBase. It also passes a definition name taken from an inline ternary: if mTile.getDefinition() is non-null it uses getDefinitionName(), otherwise TileDefinitionName.UNKNOWN. StreamPostViewHolder has getTileDefinitionName, whose doc comment says it returns UNKNOWN when the tile has no definition. Because that helper is private, the screen had to repeat the logic. I will make the helper public and call StreamPostViewHolder.getTileDefinitionName(mTile) from the screen, adding the import. Moving the helper into a utility class would arguably be a better home. Widening the existing method is smaller and keeps it in one place.

The helper takes a TileModel<? extends ListTileDataBase>. I need to check that mTile's declared type fits that parameter, since the screen only casts the data. The existing comment about the ClassCastException still applies. I should confirm that the helper's full body matches the old ternary, including the case where the definition exists but its name is null. A test should cover a tile with a definition and a tile without one, and check that the adapter receives the expected name, with UNKNOWN in the second case.